The data-binding classes, such as ItemCardBindingImpl, call into the ViewDataBinding base class and override its methods through short, opaque names like p0, J, C, I0, n, r0, X0, g and D0. That makes them hard to read, review and maintain. It also ties them to names that do not match the standard data-binding API the rest of the project expects. Each binding should use the descriptive framework names for mapping bindings, invalidating, reporting pending bindings, setting variables, executing bindings, reacting to field changes, registering observables, notifying property changes and requesting a rebind. Behaviour must stay exactly the same.

Today ItemCardBindingImpl builds its view array through ViewDataBinding.p0. It calls J() at the end of construction. It overrides C() to report dirty flags, I0 to accept variable id 169, J to set dirtyFlags to 4 and call D0, n to run the binding pass, and r0 to handle field changes. Inside the pass it calls X0(0, state) to re-register the state observable. The setter calls g(169) and super.D0(). Every one of these is a base-class hook with a name that says nothing about its role. The comments already describe what each does: invalidating all, reporting pending work, executing bindings.

I want each call and override to use the readable name its role implies: mapBindings, invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange, updateRegistration, notifyPropertyChanged and requestRebind. I could keep the short names and add comments, but that leaves the subclasses out of step with the standard API. The overrides are only correct if the base class declares methods with exactly these signatures, so I still need to check that ViewDataBinding and the intermediate classes, such as SectionMoneyRequestBinding, define them under the new names. Otherwise the @Override annotations fail to compile.

The rename must be done everywhere at once. ChatScreenFooterBinding, PostalCodeLayoutBinding and ViewPagerFragmentBinding use the same short names, including calls on included bindings like progressButton.C() and message.J(). Any binding missed would break or silently stop overriding. Comments that still mention n() or r0 by the old names are worth updating while I am in there. No logic changes: dirty-flag values, the 169 variable id, the locking and the registration slots all stay as they are.

A test should inflate a binding and confirm that hasPendingBindings reports true after construction. It should then confirm that executeBindings clears the pending state. It should check that setVariable returns true for 169 and false for other ids. Finally, changing the observed state object should mark the binding dirty through onFieldChange and trigger a rebind.